When the article view's auto-scroll stops, at the end of the content or when the user drags the page, it calls an interrupt on the current thread. That thread is the app's main thread. This sets a stray interrupt flag that can later make unrelated blocking work on that thread fail or behave oddly. Stopping the scroll should only cancel the pending scroll callbacks and leave the thread's state alone.

AutoScrollRunnable runs from the fragment's scrollHandler, and it stops under three conditions. The first is when scrollY passes the combined height of the title and option views. The second is when remainHeight drops below 230. The third is when lastRemainHeight drops below 230. In each case it calls Thread.currentThread().interrupt() before removing scrollRunnable from the handler. ScrollTouchListener does the same when it sees action 2, which is a move event. Because the handler posts to the looper thread, probably the main thread, the interrupt does not stop any scrolling. Removing the callbacks already does that. The only effect of the interrupt is a lingering interrupted flag on the UI thread. Any later sleep, wait or blocking call there could then throw InterruptedException or be cut short. Code that waits by sleeping and idling the main looper is probably affected as well.

The fix is to delete the interrupt calls and keep the removeCallbacks and removeCallbacksAndMessages calls exactly as they are. I want to change both the runnable and the touch listener together. A test should run the auto-scroll until it stops, and separately fire a move event. Afterward it should check that Thread.interrupted() is false on the main thread and that no scroll callback is still posted.